The event-tracking service no longer compiles against the updated networking and model layer, and the same goes for the stock, update and payment services. Tracking events must build and report as before, with the user id attached and the pooled list reused after a successful upload.

BuryService builds each tracking body with a named argument `userId`, falling back to an empty string when there is no user. It then reports the batch through `RetrofitManager.model.buryReport(arrayList, RetrofitManager.deviceId).filterApiError()` and releases the list back to `mArrayListPools` in an `onSuccess` handler. The body type's user-id parameter is probably now named `u`. The report call, after `filterApiError`, probably emits through an Observable rather than a Single, so `onSuccess` no longer matches the `subscribeBy` overload. The update and payment services get the same `onSuccess` to `onNext` switch, so this looks like a project-wide change in the return type.

I keep the behaviour the same and only fix the call shapes. I pass the user id under `u`, with the empty-string fallback unchanged. I release the list in `onNext`, and it still goes back to the pool only on success.

One edge case to check is that `buryReport` emits exactly once. If it emitted more than once, the same list would be released twice.

A test should pin down two things: the user id is attached, or is empty when no user is logged in, and a successful report returns the list to the pool.